The feature screen and the feature tab fragments are hard to read and review. Local names such as clazz, nextRes, str, f and this$0 say nothing about what they hold. The storage check in the feature fragment compares against a bare string and a bare 0. Every branch that colours the layout fetches its own numbered copy of the binding. I want the same code made readable, with names that describe their contents and the platform constants written out by name, so that later work on feature suggestions and colours is easier and safer. Nothing the user sees should change.

Today the static tab-opening helper in FeatureFragment picks a fragment class into a local named clazz, switching on the feature type. Trash is the one type that goes elsewhere, to openStorageFeature. That method always opens TrashFragment as a main feature. It opens it again as a feature only when ContextCompat.checkSelfPermission, called with the literal "android.permission-group.STORAGE", returns 0. The argument parsing reads "feature_next" into nextRes and indexes FeatureType.values() with it unless it is -1. The colour setup declares a fresh FragmentFeaturesBinding local in every case (binding1 through binding6, with binding5 and binding6 reused in different branches) only to set the background, text colour, button tint and sometimes button text colour, or, in the clean-all branch, the background and card visibility.

Nothing here is broken. The problem is readability. The numbered bindings make each branch look like it might be touching a different view, when every branch works on the same one. The bare 0 and permission string force a reader to know the platform values to follow the check. Names like clazz and nextRes hide what they mean: the class of the tab to open, and the index of a feature type.

I will rename clazz to tabClass and nextRes to featureIndex. I will use Manifest.permission_group.STORAGE and PackageManager.PERMISSION_GRANTED, which hold the same string and 0, and update the javadoc so it no longer spells out the 0. In the colour setup I will drop the per-branch locals and write every branch against one binding reference, so the five feature cases and the three suggestion branches read alike. Before I do that, I still need to check that a binding of that type is in scope at that point in the method and is the same view binding that getBinding() would return. Otherwise the change would quietly switch which views get coloured. I am not folding the branches into a colour table or helper. The branches differ in whether they set the button text colour, the clean-all branch hides cardView and shows cleanAllCard instead, and a table would be a bigger edit than a rename warrants.

The sibling fragments get the same treatment. In BoosterFragment, CoolerFragment, FilesFragment and TrashFragment, the static click handlers take a parameter named this$0, and onViewCreated copies this into a local just to pass it to the lambda. I will rename the parameter to fragment and pass this straight from the lambda. The string "this$0" in the checkNotNullParameter call stays as it is, so any failure message reads the same. BoosterFragment also gets textColor in place of str, a single button name in both branches of updateState, and usageMb in place of memoryNumbers. BoostingAdapter gets alpha in place of f.

The edge cases are about keeping what already happens. A missing "feature_next" still gives 0 and so BoosterFeatures. An explicit -1 still leaves the feature null, and other out-of-range values still throw, as the comment says. A null feature type still returns early before the switch. The clean-all branch still skips updateFeatureTexts. The alpha steps by position stay 1.0, 0.6, 0.4, 0.2, then 0.1. The percent truncation in refreshBoostView is untouched.

Since behaviour should not move, tests should pin the current behaviour and pass unchanged. For each feature type, the setup should set the same background, text and tint colours. With no feature passed, the cooler or clean-all suggestion should follow the booster and cooler flags as before. openStorageFeature should always open the trash tab and open the extra feature only when the check returns granted. The booster, cooler, files and trash buttons should still start their activities, and the trash intent should still carry "junked".